XTabLayout builds each tab's content with FrameLayout.LayoutParams written as the raw literal -1 for width and height. A reader has to remember what that number means. The intent, that content fills the tab, should be plain in the code, with layout behaviour staying exactly as it is.

When a tab is created, XTabLayout adds a centered TextView to tabView with FrameLayout.LayoutParams(-1, -1). When a custom view is set, the tab clears its children, copies the selected state onto the view, and adds it with LayoutParams(-1, -1, Gravity.CENTER). In both places -1 is the numeric value of MATCH_PARENT, so the behaviour is correct. The code just doesn't say what it means, and anyone reading it has to decode the literal.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and leave everything else as it is, including the Gravity.CENTER argument on the custom-view path. A shorter form through the ViewGroup constant would also compile. I'm using the FrameLayout-qualified name because it matches the params class already being constructed. Since the constant resolves to the same value, measurement and click handling don't change, so no other code depends on this. There's nothing new for a test to check. An existing layout or screenshot check, if there is one, should still show the text and custom views filling each tab.